The ApiResponse wrapper's constructor parameters are named `data` and `error`. That is ambiguous, and `data` collides with Apollo's `response.data`. The wrapper is being renamed to use clearer names. Every call site, including SaveGiftMessageCallback, must match the new names so the project compiles and keeps behaving the same.

Right now SaveGiftMessageCallback builds ApiResponse with named arguments `data` and `error`. `onFailure` passes null data plus the details from ApiErrorMessageUtil. `onResponse` wraps the Apollo Response. `onHttpError` passes null data plus a Pair of the HTTP code and message. The wrapper's parameters are becoming `responseData` and `errorDetails`. Because these call sites use named arguments, the old names stop compiling. The fix is to update each call site to the new names.

I keep the values and the posting logic exactly as they are. Only the argument names change. Keeping named arguments avoids depending on parameter order. The same edit is needed in every other callback that posts an ApiResponse, such as PlaceBid, ValidateAddress and ShippingMethodDetails. It is also needed in any doc comment that mentions `ApiResponse.error`. Observers reading those fields probably need updating too, and that still needs a look. A test should check that each of the three paths posts the same payload and error as before.